In the coupon list screen, a refresh clears the coupon data, but the list keeps showing the old rows until the next load finishes. Any failed load also shows the "no coupons" empty state, even when coupons are already listed. The screen should reflect its real contents at all times.

When the user refreshes, the handler calls mList.clear(), resets start to STARTPAGE, writes it into queryParam under STARTKEY, and calls getCouponList(). The adapter is never told that the data changed. So it keeps the old rows on screen while its backing list is empty, which can also cause inconsistency errors if the list is touched meanwhile. I'll call adapter.notifyDataSetChanged() right after the clear so the view empties at once. A comment notes that mList becomes the activity's list after a switch further down, so the clear also empties that shared list. Whether the activity's own views need a refresh too still needs a look.

Separately, onFail always makes mNoCoupon visible. On a load-more failure with coupons already shown, the "no coupons" view appears over real data. I'll set it to VISIBLE only when mList.size() == 0, and to GONE otherwise. That covers both a failed first load and a failed paging request.

A test should check two things. A failure with an empty list shows the empty state. A failure after items are loaded keeps the empty state hidden.